The WebView screen tests launch it from the application context, but the app always opens it from another screen. That mismatch can make the tests fail or pass for the wrong reasons. The tests should open the WebView screen the way real callers do.

Right now the `open` helper in WebViewActivityTest calls `builder.start` with `RuntimeEnvironment.getApplication()`. It then takes the launch intent from the application's shadow with `getNextStartedActivity`, and builds `WebViewActivity` from that intent. Real callers hand `WebViewBuilder.start` an Activity, so the tests use a context the app never uses. `start` probably treats a non-Activity context differently, for example with new-task flags, an Activity-only call, or a cast. If so, the intent the tests capture may not match what a user triggers, or the start may not reach the application shadow at all.

I'll build a plain `android.app.Activity` with `Robolectric.buildActivity(...).setup()` and pass it to `builder.start`. Then I'll read the intent from that activity's shadow rather than the application's. This is simpler than changing the builder to cope with both contexts, and the builder itself stays as it is. The rest of the helper doesn't change: it builds `WebViewActivity` from the captured intent and idles the main looper, so every test that uses `open` gets the fix at once. Those tests should then check that a real intent is captured and the screen starts from it.